When the fixed-return refactor replaces a hand-written stub with a mock, the stub's method body is moved into the test. If that body declares a local with the same name as a variable the test already has, such as `size`, the result can clash or refer to the wrong variable. The clashing local should be renamed, and every use of it in the moved body must follow, so that the body still computes the same value. This should be covered by a regression scenario in the shop test project.

The wizard tests run against a shop project whose files are listed in ShopProject. The wizard offers each qualifying stub class as a row. Running the refactor removes the stub file and rewrites its test. Existing cases cover plain fixed prices and an asked-price spy, but none has a stub method body that declares a local sharing a name with a local in the test that uses the stub. A body like `int size = item.length(); return size > 3 ? size : -size;` moved into SizeTest, which already declares `int size = 5;`, is exactly the case where a rename is needed. A rename that only touches the declaration, or only some references, would leave the body broken or bound to the test's `size`.

I add a SizedPriceService stub and a SizeTest that uses it, and register both in ShopProject. The stub sits in the shop test package, so the wizard now lists one more row. The full project listing has to include "SizedPriceService.class". The count for a package plus a file in it goes from 5 to 6, since each stub still appears once. The stub also has a public `unit` field that the test reads. I keep an assertion that the field is "letters" in this scenario.

The new test selects only "SizedPriceService.class" and presses "Start Refactor". It waits up to 60 seconds for the stub file to disappear, then reads SizeTest. It should pin down that the local was renamed to `sizeMockVariable` at its declaration, `int sizeMockVariable = item.length();`. It should also pin down that all three uses in the conditional return were renamed, not just the first. Checking the whole return line catches a partial rename. Whether the rename logic itself needs changing still needs a look once this scenario runs.